The portrait splash screen code explicitly casts the first entry of the ad's video list to VideoInfo everywhere it reads it: when deciding whether the first video is landscape, when sizing the landscape layout, and when picking the blurred background cover. These casts add noise, hide the list's real element type and could mask a future type mismatch. I want these reads to rely on the list's declared type, with no change to landscape detection, layout sizing or the blurred background.

Today PortraitSplashManager reads `videoInfoList.get(0)` in four places and casts each result to VideoInfo. The first two sit in the layout path: one sets `landscapeVideo` when the cover image's width is greater than its height, and the other reads the same first video again to size the landscape view from the screen width minus an 8dp margin. The other two sit in the background path: one sets `hasLandscapeVideo`, and the other takes `first.coverImage.imageUrl` and passes it to `ImageLoader.loadImage` with a `BlurTransformation`. Each cast only restates what the list should already hold, so the cleanup is to drop the casts and let the compiler check the element type.

Before removing anything, I need to confirm that the `videoInfoList` field on MaterialInfo is declared as a list of VideoInfo and not as a raw list. If it is raw, dropping the casts will not compile, and the right fix would be to type the field rather than keep casting at each read. I would rather have the type in one declaration than repeat it at four call sites. I am not adding a helper to fetch the first video here. The surrounding null and emptiness checks differ slightly between the two paths, and the later reads lean on those earlier checks having passed.

Edge cases stay as they are. The null checks on `adInfo`, `materialInfo`, the list, its emptiness, the first element and its `coverImage` still guard the reads. The later unguarded reads still depend on the landscape flag only being true after those checks pass. Runtime behaviour should not change. A test should pin down three things: a cover wider than it is tall is treated as landscape, an equal or taller cover is not, and the blurred background loads the first video's cover URL.